Restore results now come from the repositories' fetchWithAccessToken flows, not from restore/restoreBackup. On that path a UiError's message text can be null, and MessageHandler passes it directly to FrozenToast. The frozen-account flow should still show a toast and update restoreState, with no null reaching FrozenToast.

In MessageHandler, three of the branches that handle a UiError send FrozenToast(value.message.text); the first branch of the kind-0 path sends AddressRemarkConfig instead. That covers both the isErrorCode20203 case and the other error case in the fallback path, and the else case in the kind-0 path. Callers such as observeRestore and AccountViewModel now collect from fetchWithAccessToken, and the token they pass is already run through orEmpty(). So message.text on errors from this path is probably nullable too, and FrozenToast seems to want a non-null String. As written, the three calls would not compile or would pass a null along.

The smallest fix that matches the call sites is to use orEmpty() at each of the three FrozenToast sites. I could make FrozenToast accept a nullable value instead, but that would push null checks into every consumer of the event. The ordering stays the same: the toast is sent, then restoreState is reduced, and AddressRemark follows for code 20203. A test should feed in a UiError whose text is null, in both branches, and check that FrozenToast("") is emitted and that restoreState is set.